Tapping an ad does not take the user anywhere useful. An ad's screen config only carries its cache key and has no screen type, so its "jump_url" is never used to decide what opens. When an ad has a target, it should open it: an in-app route when the target is one, and otherwise the page in the app's own browser. An ad with no target should still open nothing. This matters because ad clicks are how the ads reach the content they promote.

Right now `createConfig` builds a config of type `FragmentType.NONE` and stores the id, the cache key and the view-pager flag. `AdInfo` calls it with its cache key, so the ad's jump URL plays no part in what a click opens. The cache key does not belong here; it is item data, and `ContentModel` with getters on `ListItem` and `BaseList` is its home now. The `id` field is only ever assigned in this class and is never read, so it and `cacheKey` can both go, along with the assignments in `create` and `fromUrl`.

I change `createConfig` to take the target string and run it through `parse`, the same route parsing the other factories use. If that yields `NONE` but the target is not blank, I make the config an `ACTIVITY` whose class is `cn.melrenia.qjm.ui.InternalBrowser`. That way an in-app route is still preferred, and a plain web link falls back to the browser instead of doing nothing. I could have sent every ad link to the browser, but that would stop ads from opening native screens. `AdInfo` then passes its trimmed jump URL through `setUrl`/`getUrl`. I still need to check how the browser receives the URL, probably through the parsed params.

A blank target has to stay `NONE` so that tapping does nothing, and `isBlank` covers whitespace-only values. Tests should pin down three cases. A routable target gives the parsed type. A non-route, non-blank target gives `ACTIVITY` with the browser class. An empty target gives `NONE`.